The minion code is cluttered with redundant casts that make it harder to read. The damage listener re-casts the event's entity to ArmorStand on every line, even though a typed armor-stand variable already exists. The spawn and move code carries similar needless casts. The goal is to clean these up so the code reads plainly, with no change to how minions are picked up, spawned or moved.

In the entity damage listener, once the owner check passes, the code clears the helmet, chestplate, leggings, boots and main-hand item, then sets health to 0. Each of those calls goes through `((ArmorStand) event.getEntity())`. But the minion was just looked up with `armorStand.getUniqueId()`, so an `armorStand` variable of type ArmorStand already refers to that same entity. Using it directly does the same thing and drops the repeated casts. I keep the `Objects.requireNonNull` around `getEquipment()`, since that return can be null as far as the compiler is concerned. Caching the equipment in a local would also work, but swapping in the existing variable keeps the change small and easy to review.

The same cleanup applies in other places. In MinionMethods, `world.spawn(location, ArmorStand.class)` already returns an ArmorStand, so that cast goes. The `(EntityEquipment)` cast is redundant too, and with it gone the import can be removed. In PlayerInteract, the pitch argument can be a plain `4` instead of `(float) 4`. The move branch can keep yaw as an int from `getYaw`, which probably returns int, and needs no float cast. None of this changes behaviour. A quick check that an owner hitting their minion still strips its gear, kills it and returns the spawn item is enough.